When cached data can't be used, because the data model is null or the model reports zero records without being forced ready, the cache error callback gets the filename twice and never the request URL or model type. Listeners need the real URL and type to tell which request failed and handle it.

In this path of DataThreadNetwork, a null dataModel is logged with the type named, and then callback.onCacheError is called with key, filename, filename, arg. The second branch fires when getData() is empty and isDataReadyForced() is false. It does the same thing. So a listener that reads the third and fourth arguments as the URL and the model type gets the cache filename in both. That looks like a copy-paste slip, because the log line just above already uses type. I should still check the onCacheError signature to confirm those parameters mean url and type.

The fix is to pass url and type in both branches and keep the key and arg arguments as they are. Both variables are probably already in scope here; type clearly is, since the log uses it. I should look at other onCacheError call sites to see whether they have the same argument order. A test should force a null model and an empty, unforced model, then assert the callback gets the request URL and type, not the filename.